The flights filter object names two of its public fields in a way that no longer matches the renamed flights code: an integer called maxPrice and a string list called airlineCodes. They should be called sortOrder and airports, so that callers read clear names. A filter passed between screens must still come through intact, and a new filter must still start with empty lists.

FlightsFilter has public fields for stops, refundable statuses, departure and arrival times, the int maxPrice, the string list airlineCodes, and a typed list of Airline. The constructor fills every list with an empty ArrayList, and the Javadoc says maxPrice starts at 0. The Parcel constructor and writeToParcel handle the fields in a fixed order: the writeList lists up to arrivalTimes, then writeInt for maxPrice, writeStringList for airlineCodes, and writeTypedList for airlines. Other flights code is moving to new names at the same time, such as amount and description for charges and seats, and this class should match. So I rename maxPrice to sortOrder and airlineCodes to airports.

I rename in place rather than add new fields next to the old ones. Extra fields would grow the parcel and leave two names for one value. Because each renamed field keeps its type and its slot, readInt and then createStringArrayList still line up with writeInt and writeStringList, and the Airline.CREATOR read stays last. The Javadoc must now say sortOrder starts at 0. Every caller that sets or reads these public fields has to move to the new names, and I still need to search the project for those uses. A test should round-trip a filter through a Parcel and check that sortOrder, airports and airlines come back equal. It should also check that a new FlightsFilter has an empty, non-null airports list and sortOrder 0.